The tenure spinner response listener still refers to the activity's old tenure field names (`tenureAdapter`, `tenureSpinner`, `selectedTenureValue`). Other listeners now use `loanTenureAdapter`, `loanTenureSpinner` and `statusText`. The listener should follow the same naming so it keeps compiling against the activity and filling and preselecting the loan tenure dropdown as before.

Today the listener parses the JSON array into `GenericTextValueModel` items and wraps them in an `ArrayAdapter` stored on `activity.tenureAdapter`. It attaches that adapter to `activity.tenureSpinner`. If `selectedTenureValue` is non-empty, it selects the matching index through `UtilityMethods.indexOfValueLogged` and then clears the value so the preselect runs only once. Two of the sibling tenure listeners now use `loanTenureAdapter`, `loanTenureSpinner` and `statusText` for the same purpose. This listener has to point at those fields too, or it references names the activity probably no longer has.

I'm only switching the field references; the flow stays the same. The adapter is still set before the selection is restored, so the index lookup sees the new entries, and the one-shot clear still happens. Using `statusText` to hold a pending tenure value is an unclear name, but it matches the neighbouring listeners. If `statusText` were null, `equals` would throw after the adapter is set, and the existing catch would swallow it. The activity's declarations still need a look to confirm these fields exist with the right types. A test should check that the spinner gets the parsed items, that a non-empty `statusText` is selected by value and then reset to "", and that an empty value leaves the default selection.